Tapping a slice of the pie chart in a graph row does nothing today. Tapping a slice should select it as the row's current detail and pass the row's header together with that slice to the row's click handler, so users can drill into a slice. Taps outside the pie, and taps on any other kind of target this adapter serves, should keep doing nothing.

SdkAdapter is a shared listener that implements IAxisValueFormatter and OnChartGestureListener, and it dispatches on the type of its `target`. For example, it already casts `target` to ImageFragment to call scheduleTransition. It does not override onChartSingleTapped, so a tap on a GraphViewHolder's pie never reaches the holder's `clickHandler`. I want to override onChartSingleTapped and return early unless `target` is a GraphViewHolder. For a holder, I cast `binding.chart` to SquareChart and reject the tap when distanceToCenter is greater than getRadius, so only points inside the pie count. Then I map the touch to a slice with getAngleForPoint and getIndexForAngle.

I am computing the index myself instead of relying on MPAndroidChart's highlight/onValueSelected path. That keeps the work in the gesture role this adapter already plays and avoids touching the highlight state. The index can fall outside `entries` (for example -1, or a stale entry list), so I bounds-check it before casting the entry to GraphData2, setting `detailItem`, and invoking `clickHandler(headerItem, detailItem)`. I still need to confirm that the holder's fields are reachable from here and that its chart really is a SquareChart. Tests should check three things: a tap inside a slice sets the matching detailItem and calls the handler once, a tap outside the radius calls nothing, and a non-holder target is ignored.